In the search and lookup list, each row's caption is built from the entry's key, not from its display label. The "Code:" style captions, the skipping of blank entries, and the swap-in of the source type and target module texts all go by that key. Where key and label differ, rows probably show the wrong caption, and the text swap never finds its entry. Formatting also writes a colon back into the shared entry's key. Rows should show and match on the label and leave the key alone.

When binding an item, the adapter copies the item's KeyValue entries into a new list. It drops any entry whose key is non-null but empty; an entry with a null key is kept. If the item's keyValueMap holds "sourceTypeMess" or "tarModuleMess", it finds the entry whose key equals keyDescMap's description for "sourceType" or "tarModule" and overwrites that entry's value. When isShowKeyDesc is set, it turns each non-empty key into a caption ending in a colon and writes it back with setKey. The first entry's key then becomes the text of tvLabel. The list shares the KeyValue objects, so every one of these writes changes the item's own data.

All of this is caption work. It compares against descriptions from keyDescMap and formats text for display, yet it runs on the key. KeyValue has a separate label field, and that is the text meant for the user. Using the key probably shows the wrong caption wherever the two differ. It also makes the description match fail, so sourceTypeMess is never applied. Worst, setKey puts a trailing colon into the key itself, which can break any later code that looks entries up by key. I could fill the key with display text upstream instead, but that would misuse the key. Switching the adapter to getLabel keeps identity and caption separate.

The behaviour otherwise stays as it is. A null label is still kept, and a non-null empty label is still skipped. The colon is added only when missing, so binding the same shared entry again does not stack colons. An empty label becomes "", and the first entry is still the only one shown. The redundant equals("") check next to isEmpty() can stay for now. KeyValue has no setter for the label, so it needs setLabel. Other code that reads these captions through getKey probably needs a look too.

A test should bind an item whose entries have keys different from their labels and check several things. tvLabel shows the label with one trailing colon. A label that already ends in ":" is left unchanged. An entry with an empty label is skipped and one with a null label is kept. sourceTypeMess replaces the value of the entry whose label equals the "sourceType" description. After binding, every key is still exactly as it was.